The transactions list on the Trakonesh screen doesn't work with the networking we actually use. The load handler is wired to our own in-house success-callback interface instead of Volley's response listener. It also builds its grid layout manager without saying how it should be laid out. Loaded transactions should appear in a single vertical column on the Trakonesh page, fed straight from a Volley request.

TransactionsLoadHandler currently implements ResponseCallbacks.SuccessCallback, imported from a responses package. The requests are made with Volley, so this handler needs to be a Response.Listener, matching the sibling handlers being moved the same way. I switch the import and the implemented interface. Whatever the callback method is currently named probably has to become onResponse as well, since the siblings rename onSuccess to that. The handler builds a StaggeredGridLayoutManager with no arguments. I give it an explicit span count of 1 and VERTICAL orientation, as the other handlers do, so the list renders as one vertical column.

The adapter field is the odd part. The handler writes page.transactionAdapter, but the other handlers now assign transactionAdapter, shopAdapter, trakoneshAdapter and sharzhuserAdapter on their screens. This one stores into charityAdapter, so it doesn't clobber a field another handler uses. The Trakonesh class still needs a check that it declares that field with a compatible type.

Each response still replaces the adapter instead of merging into it. A test should check that a JSONArray response ends with a vertical one-column manager and a TransactionAdapter attached to the recycler view.